Inventory tests look up a lease's inventories (états des lieux) by `startDate` instead of by the lease's identifier. The `Lease` fields are mislabeled: the id sits under `startDate`, and other values sit under unrelated names. Inventory lookups and assertions should key on the lease's real `id`, so the tests read correctly and stay in step with the production code.

In this test file, the deletion test and the navigation test both call `db.listEtatsLieux(db.listBaux().get(0).startDate)` to check how many inventories remain for the first lease. That only works because the `Lease` field named `startDate` holds the lease identifier. The model's names are probably shuffled more widely. In the related files, `endDate`, `lastRevisionDate`, `landlordNote` and `hasGuarantor()` stand for the property id, tenant id, end date and archived flag.

I am renaming on the `Lease` side, so `id`, `propertyId`, `tenantId`, `endDate` and `isArchived()` mean what they say. Every caller has to follow. For this file, that means swapping `startDate` for `id` in both lookups, with no change in behaviour. The assertions should still pin down the same counts: nothing left after deletion, and one inventory kept after navigating back. `EdlListActivity`, which matches `b.startDate == e.bailId`, and the other job tests need the same rename.